The helper in AppUtils2 that we use to print prices, voucher amounts and discount percentages has a vague name: `formatNumberString` does not say what it does to the number. Reading call sites in the order-confirm, cut-price, award and mall screens, it is unclear what the user will actually see. I want the helper to have a name that says it strips trailing zeros. Every screen should show exactly the same text as it does today.

Right now `MallOrderConfirmAdapter` passes two kinds of values to `AppUtils2.getInstance().formatNumberString`. One is a String, the voucher total built with BigDecimal from `getSell_quan()` times `getGoods_nums()`. The other is a Float, `current_mall_dashi_discount * 100`, and `deductPrice`, built with `.toString()`, is another String. So the helper probably has overloads for both types. The helper's job is to drop trailing zeros: a voucher of 5 × 3 should show as 15, and a discount of 0.05 as "5%". The current name hides that, so readers have to open AppUtils2 to learn it.

I'm going with a plain rename to a name that describes the behaviour. I won't keep the old name as a deprecated alias, because one name for one behaviour is clearer than two. That means every caller has to move in the same step, or the build breaks. The callers include `CutPriceDeatailActivity`, `AwardLuckyAdapter`, `VoucherExchangeAdapter`, `MallOrderDetailAdapter`, `AwardGoodsHomeActivity` and `Tab3NewTodaySaleFragment`, and probably others I still need to search for. While I'm in AppUtils2, I'm also shortening `setEmptyViewWithText` to `setEmptyView`, which means checking whether that name already exists with a clashing signature. The output must not change, so a test should pin the current behaviour for both overloads. A whole number keeps no decimal part, a real fraction keeps its digits, and a scaled Float such as 0.05 × 100 still prints "5".